In the hourly daily-data callback, the list holding the day's hour entries is named `list2`, which tells a reader nothing. It should carry a name that says what it holds, so the hourly slot-filling loop is easier to follow. This is part of a wider naming cleanup across the callbacks.

Right now `HourlyDailyDataCallback` copies `manager.infoMap.entrySet()` into an ArrayList called `list2` and then loops over it. For each entry, while `componentIndex` is below `activity.hourlyValues.size()`, it stores the value into a slot and adds it to `summaryStepAmount`. As the existing comment says, map iteration order decides which slot each value lands in, and entries past the list size are dropped. The name `list2` is probably a leftover of the numbered naming still found in the week callback, where it meant the week before last. That makes it misleading here. I'm renaming it to `hourEntries` and leaving `entries` as it is, since that name already reads fine.

This is a pure rename. The declaration and the loop header are the only two places it is used, so nothing else in this file changes. Behaviour stays the same, including the order-dependent slotting and the truncation at `hourlyValues.size()`. The sibling callbacks and formatters get the same kind of renaming for consistency. A test only needs to confirm that hourly values and the summary total come out as before for a map smaller than, equal to, and larger than the slot count.